The camera capture screen now takes an analytics tracker as its second argument instead of a camera capture view model. The recomposition lambda that re-invokes it still casts its captured value to the old view model type, so restarting the screen fails. Recomposition must pass the value the screen now expects.

The composable lambda that restarts CameraCaptureScreen takes its arguments from the captured fields. captured1 is cast to Modifier, captured2 to CameraCaptureViewModel and captured3 to Function1, and the changed flags come from this.changed with the low bit set. The screen's second parameter has probably changed to an analytics tracker elsewhere, so the captured2 cast no longer matches the signature. Either the call will not resolve, or the cast throws at runtime on the first recomposition. The fix is to cast captured2 to AnalyticsTracker and import that type in place of the camera view model import. Nothing in this file still uses the view model import, so I can drop it rather than keep both.

I keep the argument order, the Function1 cast of captured3, and the updateChangedFlags call as they are. I still need to check the place that builds this lambda: it must now capture the tracker in captured2, not a view model, or the cast simply moves the failure there. The comment after this branch belongs to a different case with a different capture layout, so I leave it alone. A test should compose the camera capture screen, force a recomposition, and check that the screen renders again with the same tracker instance and no cast failure.